In multi-view, once a tile has given up on a stream and shows "Couldn't play this channel", sending that same channel to the tile again does nothing: the tile stays stuck on the error. Also, clearing a tile that failed can leave the failure message on screen where the empty-tile hint should be. A re-sent channel should start the failed tile over, and an emptied tile should show the normal hint.

In the tile's load(), a null url releases the player and makes the `empty` view visible, but it never resets the view's text. The view's hint is set only once, when the tile is built, and the error path probably writes the failure message into the same view, so an emptied tile can keep a stale error. For a non-null url, the early return `newUrl.equals(url) && player != null` is meant to leave untouched tiles playing. A tile that has run out of its RETRIES re-prepares still has a non-null player holding an error, so the same url hits that return and nothing happens.

I'll keep the early return but only when `player.getPlayerError() == null`. A failed tile then falls through to the normal prepare path, which resets the retry count, so the class comment should say the count resets whenever load() prepares the tile, not on every new url. Releasing and rebuilding the player would also work, but skipping the shortcut is smaller and reuses the existing flow. For the empty case I'll move the hint text into a constant and set it again each time a tile is emptied. The test should fail a tile, send the same url again, and check that the error text is gone and the player is back in STATE_BUFFERING.